When a zetlet sits in a list, its app data refreshes keep running after its row scrolls off screen. Adapters need a way to stop those refreshes when the row leaves the window. The zetlet must still be reusable, and rebinding it should bring refreshes back.

Today the only place that unsubscribes `refreshTemplateRunnable` from `zetletViewSubscribersHandler` is the full teardown method. That method also calls `clearExceptionHandler()` and sets `renderListener` to null. Recycled list rows get rebound rather than destroyed, so an adapter can't call it without breaking the view. I'll add a narrower public method that only unsubscribes the refresh runnable and leaves the exception handler and render listener in place. The next `applyData` that carries "subscribers" should subscribe again. I still need to check that path, and whether `unsubscribe` copes with a runnable that isn't subscribed, since detach can fire more than once.

While I'm here, the container merge branch calls `gson.a(...)`, whose meaning is unclear. The non-merge branch uses `fromJson`, so I'll use `fromJson` in both. The merging across calls stays as it is.

Adapters still have to call the new method when a row detaches. A test should pin down four things:
- after detach, app data updates no longer trigger a template refresh;
- a later `applyData` with subscribers restores refreshes;
- the render listener survives a detach;
- a repeated detach is harmless.